In the schedule list, tapping a lecture's favourite, like or dislike button records the choice but does not change the icon. The row keeps showing the old state until it happens to be bound again, so users can't tell whether the tap registered. Each tap should show the new state on the tapped row at once. Switching from like to dislike (or back) must also clear the other vote's icon.

Today the favourite listener takes the Lecture from the view's tag and calls addFavorite or removeFavorite on favoriteManager. The like and dislike listeners call pollManager.like or dislike only when the lecture isn't already in that state. None of them touches the ImageView, and the comment admits the icon changes only after a rebind. My fix is to have each listener update the icons itself after recording the vote. For the favourite, the tapped view is the ImageView, so I set favorites_active or favorites_inactive from lecture.isFavorite(). This relies on that flag reflecting the manager's state right after the call, which the test will probably confirm.

A vote affects two buttons, since a like apparently replaces a dislike. So I add a small static helper. It takes the tapped button's parent, finds R.id.like and R.id.dislike there, and sets both images from isLiked() and isDisliked(). That assumes both buttons share a direct parent in the row layout, which still needs a look. I prefer this to asking the adapter to rebind or calling notifyDataSetChanged. The listeners are shared and work only from the view's tag, so they have no handle on the adapter, and a full refresh is heavier than needed. The test should click on the bound row and check the drawables directly, without calling getView again. It should check that favourite toggles on and then off, and that like followed by dislike leaves dislike_active and like_inactive.